The card upload screen has several small but real problems. If Android destroys the activity while the camera is open, the photo path is lost when the activity comes back. The minor-age check for ID numbers counts only the birth year, so someone who turns 18 later this year is treated as 18 already. A failed upload toast shows an unhelpful error-body object instead of the HTTP status. Compressing before upload also overwrites the stored front and back photo paths, so a retry works from the compressed copies. All four should behave correctly.

Today onCreate does nothing with savedInstanceState, so mPhoto, which probably holds the path of the photo being taken, is gone after the process or activity is recreated. When the camera result comes back, there is nothing to load. I will save mPhoto in onSaveInstanceState and read it back in onCreate before initView and initData run, so anything that reads it during setup sees the value again. Other fields such as photo_01 and photo_02 may need the same handling, and I still need to check that.

The age check parses the year from characters 6–10 of the ID number and subtracts it from the current year. That is off by one for anyone whose birthday has not come yet this year. Characters 10–14 hold MMDD, so I compare it as an integer with (month+1)*100+day of today and take one off the year when today is earlier. On the birthday itself the two are equal, no year is taken off, and the person counts as having reached that age, which is correct. The ID is still assumed to be long enough and numeric, as it already is for the year.

In the failure branch, response.errorBody() is a ResponseBody, and printing it only shows an object reference. The toast should show response.code() and response.message() instead. In InitAsyncTask, doInBackground writes the compressed paths back into photo_01 and photo_02. That is a side effect off the main thread, and every retry compresses an already-compressed file again. Keeping the compressed paths in local variables and using only them for Base64 leaves the original paths alone. A test should cover a birthday tomorrow (the person is still 17 and allowed), a birthday today (18 and rejected), restoring mPhoto after recreation, and photo_01 and photo_02 being unchanged after the task runs.